VisibilityAccessor implements the tween library's accessor interface through the unclear names e_2, b and a rather than TweenAccessor, setValues and getValues. That makes the tween code hard to read, and it does not line up with the library's real API. The accessor should use the real interface and method names, with its behaviour unchanged.

Right now VisibilityAccessor extends the interface imported as a.a.e_2 and overrides b and a. Going by their bodies, b is the setter: it reads values[0] as alpha and hides the renderer once alpha is 0.01 or lower. a is the getter: it writes target.alpha into values[0] and returns 1. Those roles match TweenAccessor's setValues and getValues, so I am switching the import to aurelienribon.tweenengine.TweenAccessor and renaming both overrides. I am not changing the bodies. I keep the nullable parameter types and the !! on values and target, because the doc comment already says target must not be null.

SpriteAccessor gets the same change. AnimationScreen also has to move to the real TweenManager and to the registration call that takes these accessors. Other files probably have the same leftover names and still need checking. A test should tween EffectRenderer alpha through the engine, then check that getValues returns 1 with the current alpha and that the renderer is hidden at or below 0.01.